After a batch tag save, the results list lets me dismiss rows. If I dismiss a row and then choose "Edit" on a row further down, the details screen shows another file's tag values. For example, with track numbers auto-incrementing, dismissing the first result and then editing the fourth file shows the wrong track number instead of "4". Edit should always show the tags written to the file I picked, whatever rows I have dismissed or scrolled past. Otherwise the details screen misreports what was saved.

Today the row menu's edit action picks which entry of the shared AudioTags to copy by reading the position back from holder.itemView's tag. onBindViewHolder sets that tag to the adapter position just before bind. That position is an index into the current, possibly shortened, results list, while copyForIndex expects the file's index in the original batch. Once a row is dismissed, every later row's adapter position drops by one. A row that scrolls into view after the dismissal is bound with its new, smaller position. So editing d.mp3 copies c.mp3's entry and shows the wrong track number.

The fix is to keep the batch order around. resultArray is currently a local in onCreate. I'll make it a field and leave it untouched by dismissals, which only mutate the results ArrayList. Then the edit action can find the index with Arrays.asList(resultArray).indexOf(result). That needs an Arrays import, which probably still needs checking. indexOf uses equals, and because the row's own result object comes from that same array, identity matching works unless WriteResult overrides equals oddly. It's worth a look. I also considered storing an original index on each result, but that touches the request class, and the lookup is cheap for a list this size. The view tag stays for bind, so I'll narrow its comment to say only bind reads it.

A test should save four files where the first can't be tagged and auto-increment track numbers is on, so that one row starts off-screen. It then dismisses the first row, opens the menu on d.mp3 once it scrolls into view, chooses edit, and asserts that the details screen's track value is "4".